Searching with letters entered does nothing: the output is cleared and stays empty, even though the word list has loaded. The search should list every word in the list that can be spelled from the entered letters, once each, so the app actually answers what a user asks. Empty input should still show "Please enter letters".

At present `onSearch` hides the keyboard, clears `output` and handles empty input, but with letters it just returns and never looks at `bgWordList`. The matching logic already sits in `Tester`. It copies the letters into a StringBuilder and, for each character of the word, deletes a matching letter if one is there. So the search only needs to call `Tester` for every word with `testString`. `Tester` also has two bugs that would appear once it runs. First, it loops from 1 to `length` over `split("")`. On current Java that array starts at the first character, so the loop skips the first letter and reads one past the end.

Second, the duplicate guard checks whether the output text merely contains the word as a substring. With the stub list, "бук" sits inside "азбука, " and would not be listed once "азбука" is. I'll compare against the word framed by ", " on both sides, with ", " prepended to the output, so whole entries match. A test should search letters that spell both "азбука" and "бук" and check that both appear, each only once. It should also check that a word whose first letter is missing from the input is left out.